The fragment code calls data-binding methods through opaque one-letter names, `e()` and `d()`, when it returns the root view and flushes pending bindings. This makes the fragments hard to read and maintain. The calls should use the standard data-binding API names so their intent is clear.

In `ToggleFragment.onCreateView` the inflated `ToggleSettingBinding` is stored, and the method returns `getBinding().e()`. After the listeners are wired in the setup method, the code calls `getBinding().d()`. From context, `e()` hands back the view that the fragment shows, and `d()` probably forces pending bindings to apply at once. The standard `ViewDataBinding` methods for these jobs are `getRoot()` and `executePendingBindings()`, so I'll call those instead. I won't add wrapper helpers, since the real API already says what is meant.

The same pattern appears in sibling fragments, view holders and dialogs. They need the same rename, and stale comments that mention `La()` or `za()` should say `isAdded()` or `getParentFragment()`. Behaviour should not change. A test should inflate the fragment and check two things: that the view returned is the binding's root, and that the toggle's state is applied synchronously after setup.